Each WebSocket handler passes its action name as a hard-coded string literal, such as "zigbee.channelScan" or "sys.reboot". A typo breaks routing without any warning, and nothing else can refer to these names. The names should be defined once, per module, and shared.

ChannelScanHandler hands the literal "zigbee.channelScan" to BaseWsMessageHandler, and I expect that string is what routes incoming messages to it. Every other zigbee handler does the same with its own literal: channelSwitch, checkFirmware, delDevices, upgradeFirmware, setCommissionState, setDeviceInfo, setRepeaterPairState and unpairRepeaterGateway. The sys handlers do it as well with "sys.reboot" and "sys.checkFirmware". Nothing checks these strings, and any other code that needs the same names probably has to repeat them.

My plan is one constants holder per module, ZigbeeActions and SysActions. Each handler's constructor will reference the matching constant, for example ZigbeeActions.CHANNEL_SCAN. I am not putting everything in a single global object, because the module split is already in the package layout. Two names overlap: "zigbee.checkFirmware" and "sys.checkFirmware" both become CHECK_FIRMWARE, and the module prefix on each holder keeps them apart. The constant values must match the old literals character for character, or routing breaks. A test should check that each handler still reports exactly its previous action string.